The test for the hello screen repeats its own MediaPlayer media-info setup and builds the activity by hand. The other screen tests share a helper for this. This test should use the same shared setup, so the Robolectric sound stubbing is defined in one place and stays consistent.

Right now HelloActivityTest.setUp registers a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 and 0. It then calls Robolectric.setupActivity(HelloActivity.class). After that it checks that mpnhacnen is STARTED and looping. The BanChoi helper is gaining nhac() for that same provider, and moGame now calls it before opening a screen. LuaChonGameActivityTest is switching to these too. I'll have setUp call BanChoi.moGame(HelloActivity.class, null), which removes the provider lambda, the DataSource import and the direct Robolectric launch. moGame throws Exception, so setUp has to declare that as well.

Passing null means no balance file gets written. That seems right for a hello screen, though I still need to check that HelloActivity doesn't read dulieu.txt. The two assertions stay as they are. They confirm that the shared setup still lets background music start and loop, and that is what the test must keep pinning down.